The DeliveryRepository factory, like its sibling factories, is typed against interfaces with unclear names (b.a.b_2, javax.a.a_2) and exposes its value through a method called a(). Dagger components and anything else expecting the standard Dagger Factory and javax.inject Provider contracts cannot use it directly. The factory should implement those standard contracts, take its AppExecutors dependency as a standard Provider, and keep the same null-check behaviour. That way the dependency graph wires together and compiles against the real Dagger runtime.

Right now DatabaseFactory implements b.a.b_2<DeliveryRepository>, overrides a(), and reads AppExecutors from a javax.a.a_2 provider by calling a() on it. It guards the module result with b.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape clearly matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. A component built on the real Dagger runtime will call get() on a Provider, so these classes don't plug in as they are. I could write adapters that wrap each odd interface into a real Provider, but that adds a layer to every binding and leaves two parallel contracts to maintain. Retyping the class directly against dagger.internal.Factory and javax.inject.Provider, and renaming a() to get(), is simpler. It matches the AlertManagerFactory, DeviceInfoFactory, SettingsHelperFactory and similar factories I'm converting the same way.

The constructor asserts, provide(), the static create method's name and parameter names, and the exact null-check message stay as they are; only the types and method names move. Swapping in Preconditions.checkNotNull should keep the null behaviour, probably a NullPointerException carrying that message, though I still need to confirm that b.a.d_2.a behaved the same way. Every caller of create or of a() on these factories, probably the generated component, has to switch to the new types and get(). A test should check two things. First, get() returns what module.provideDatabase gives for the AppExecutors from the provider. Second, a null from the module fails with the same message.